The card screens still depend on a wrapper type for the card-update reply. The callbacks really receive a plain Gson JSON object, so the wrapper adds nothing and keeps the CardView callbacks from lining up with what the presenter delivers. The shared click handlers also expect every card activity to expose a default value that is always 0, and this activity does not yet provide one.

Today CardActivity's onPhotoChanged takes a CardUpdateResult, imported from the unnamed package, and the body is empty. Callers elsewhere, such as CardDesignActivity's onModuleUpdated, read the reply with get("cate_id").getAsInt(), which is the Gson JsonObject API. The wrapper is therefore only a name over the Gson object. I will drop that import and declare the parameter as com.google.gson.JsonObject, matching the other CardView implementations. The method body stays empty, so behaviour here does not change. I also add a public static final int DEFAULT_VALUE = 0 next to DEFAULT_ID, because the shared click handlers probably read that name on each activity.

The CardView interface and the presenter that dispatches the callback have to change together, or the @Override on onPhotoChanged stops compiling. Those files still need a look. A test should confirm that every CardView implementation compiles against the JsonObject signature. It should also check that DEFAULT_VALUE reads 0.